The pickup point list test does two jobs. Besides checking that the list's handle slides the list away and back, it taps a point and checks its day-by-day opening hours. Expanded hours are no longer kept when a point is chosen, so that check should go. The test should cover only the handle.

Right now theListComesBackAfterItsHandleIsTappedAndAPointShowsItsHours taps id:anchor_view and asserts that the "Boekhandel Groenplaats" row is gone. It taps the handle again and asserts the row is back. It then taps that row and "Opening hours" and expects "Monday", "09:00 - 19:00", "Sunday" and "Closed" among the visible texts. The list fragment is going back to passing adapter.currentList to choosePickUpPoint instead of the last state's pickup points. That drops the attempt to keep a point's expanded hours expanded, so the hours half of this test leans on behaviour the code no longer tries to keep.

I could split the hours check into its own test. But that would still pin down expansion behaviour that isn't promised any more, so I'm dropping it. I'll rename the test and its doc comment to say only what the handle does, and remove the List import that only the hours assertion used. What stays pinned: after one handle tap the row is absent, and after a second tap it is present again. The checkout test is being narrowed alongside this, to the pickup point row's "Select" alone.